Uploading a photo picked from the web goes through a helper that downloads the image to a temporary file while showing a progress bar. A download that fails partway still hands back a file, so an empty or partial image can be uploaded instead of the user seeing "unable to upload". The progress percentage is based on a guess and can run past 100%. The temp file can land outside the temp directory. Failed downloads should produce no file, and progress should reflect the real size.

Today doInBackground builds the temp path by gluing java.io.tmpdir directly onto "tmp" plus the URL's last four characters. If the property lacks a trailing separator, the file ends up beside the temp directory, not inside it. Using the two-argument File constructor with the directory and the name fixes that. The stream is opened with URL.openStream(). totalSize comes from in.available(), which only reports the bytes ready right now, so the percentage can exceed 100, and a zero gives an infinite ratio. The streams are closed only on the happy path. Worst of all, the catch block prints the stack trace and still returns the File object that was already created, so the caller sees success.

I'll open a URLConnection and take totalSize from getContentLength(), the size the server declares. When no length is sent this is -1, so the percentage carries no real progress in that case. That is acceptable, but the comment should say so. Both streams go into try-with-resources so they close on any failure. The catch sets file to null, so a failed download is reported the same way as a too-short URL, which already throws before the file is assigned.

The caller probably shows an error dialog when the result is null, and that still needs a check. A test should choose a web picture that downloads and expect the upload confirmation. It should then choose a URL that cannot be fetched and expect the unable-to-upload message, with the photo count left unchanged.